The card reader's encryption of a card number always produces the same output for the same number, so two reads of one card look identical once stored. Each encryption should give a different result, and decryption must still return the original number.

Today SecureService builds its Cipher from ALGORITHM alone, the bare "AES" string. That leaves the mode to the provider's default, which probably works block by block with no per-call randomness, so equal plaintexts give equal hex output. I want "AES/CBC/PKCS5Padding" with the IV the cipher generates on init. encrypt puts that IV ahead of the ciphertext. decrypt takes the first getBlockSize() bytes as the IV and decrypts the rest. Carrying the IV inside the one hex string keeps both signatures as they are, so callers need no separate field. I leave ALGORITHM for the SecretKeySpec and make KEY private. Any outside reference to SecureService.KEY still needs a look.

Values stored in the old format have no IV prefix and won't decrypt under the new layout. Whether any are kept needs checking. The test encrypts the same number twice, asserts the results differ, and asserts decrypt returns the original string.